The list-animation helpers in the activity screens hold the loaded layout animation in a throwaway local variable and import LayoutAnimationController only to name it. I'd like that noise gone across these activities. The code should read more directly without any change in behavior.

Right now scheduleListAnimation in GeekCCCoolerActivity loads R.anim.a1 through AnimationUtils.loadLayoutAnimation into a local LayoutAnimationController. It then hands that controller to mRecycView.setLayoutAnimation and calls scheduleLayoutAnimation. The local is used exactly once, and it is the only reason the LayoutAnimationController import exists. I'll pass the loaded controller straight into setLayoutAnimation and drop the import. A fresh controller is still loaded on every call, the animation resource is unchanged, and scheduleLayoutAnimation still follows setLayoutAnimation, so the order of operations stays the same.

The same pattern appears in GeekBBSaverActivity's startLayoutAnimation and GeekMMBoostActivity's playLayoutAnimation, so those get the same inlining. I'll also inline the one-use Intent in openCoolerActivity. Before removing each import I need to check nothing else in the file uses LayoutAnimationController, or the build breaks. There's no logic to test. Compiling, plus a quick look that the list rows still animate in on refresh, is enough.